On the management shop edit screen, the fresh shop data is never fetched from the server while the screen is open. Only locally stored data appears, so edits start from stale values. The server fetch should happen when the screen opens. Updates to the UI state should also be made from the main thread.

In the init block, one coroutine on Dispatchers.IO collects repository.get(shopId) and only then calls findManagementShop(shopId). The comment there already says the call runs only after collect returns. Collect suspends until the flow completes, and this flow probably never completes, so the server fetch is effectively never reached. The fix is to start findManagementShop in its own child coroutine with launch inside the same scope, before the collect. That way it runs at the same time and lives and is cancelled with viewModelScope. Moving the fetch after a take(1) would be the alternative, but that stops live updates.

Both IO collectors also assign _uiState.value from a background thread. I'll wrap those writes in withContext(Dispatchers.Main) for the categories flow and the shop flow. A test should check that findManagementShop is called while the shop flow is still open.